New installs create the Publish and PublishPull tables in the local database when it is first built, but these tables should no longer come from this helper's creation step. A fresh database should start without them, so new installs stop carrying tables they have no use for.

Right now onCreate ends by building the push table and then creating TB_PUBLISH and TB_PUBLISH_PULL with "if not exists". The comment says this mirrors what the upgrades to versions 7 and 11 produce. So a fresh database holds both tables, with the full column sets (username, seckey, sync_time, min_version, gesture_error and so on for Publish, and data_id as primary key for PublishPull). I drop both statements and the comment, so onCreate finishes after the push table. I leave nothing in their place here, because whatever now owns this data is handled in the other files I am changing.

Edge cases matter. Databases that already ran the version 7 and 11 upgrades still hold these tables. I need to check whether onUpgrade should keep creating them, drop them, or leave them alone. Any code still reading TB_PUBLISH or TB_PUBLISH_PULL probably needs a look too, since it would fail on a fresh install. A test should build a new database and confirm that neither table exists while the push table and the earlier tables still do.